The go-live flow has no test for the successful path. Existing tests only check failures, for example that no room is created and that the "Bilgileri kontrol et." message appears. Add a test showing that once the user grants microphone permission, a room is created on the server with the entered title and a live status, the app opens that room, and the starting flag is cleared. Without it, a regression in the main path would go unnoticed.

The GoLiveTest class already builds a signed-in view model against a fake server and checks the rejected cases: the room count on the server stays the same, starting is false, and the message reads "Bilgileri kontrol et.". Nothing covers onMicPermissionResult with a granted permission. That call takes the current room flow state, the application, an AppNavigator, and a SnackbarHostState, so a real navigator has to exist for the test to see where the user ends up. I plan to build a NavHostController on the application context, register a ComposeNavigator, and set a small graph with two empty composable routes, "golive" and "room/{roomId}". I'd rather check the real navigation state than mock AppNavigator, because the route and its argument are what a user actually experiences.

The start probably runs asynchronously, so after setting the room name to "Gece yayını" and granting the permission, I'll wait with idleUntil for the current destination to become "room/{roomId}". The Looper import suggests Robolectric's main looper is involved. Next I read roomId from the back stack entry's arguments and look up that room on the fake server, then assert that its detail has the entered title and status "live", and that starting has returned to false. The edge case here is parsing the roomId argument, which is a string, into a Long so it matches the server map's key. No production code needs to change.